The data-binding classes have names that don't match their layouts. TrainRouteDetailsActivity's layout, activity_train_route_details, binds through a class called RecyclerDetailsBinding, and many other screens have similarly unrelated names. Each binding class should be named after its layout, so a reader can find the screen that uses it.

Today TrainRouteDetailsActivity holds its binding as RecyclerDetailsBinding. The DataBinderMapper returns that class for R.layout.activity_train_route_details. The name says nothing about the layout, and the same mismatch runs through the whole mapper. For example, activity_offline_trains maps to NoResultsBinding and activity_pnr_status maps to TrainStatusBinding. I'm renaming each class except the shared RecyclerBottomBinding to the standard layout-derived form, so activity_train_route_details becomes ActivityTrainRouteDetailsBinding. I'm not adding aliases or wrappers. A plain rename keeps one name per layout, and the compiler catches every stale reference.

In this activity only the import and the field type change. The trainNumber and disposables fields stay the same, and the rest of the class should need nothing more if the renamed class keeps the same view fields. Other places need updating too: the mapper branches, the activities and fragments that hold these bindings, and the RecyclerBottomBinding doc comment that names the old class. A clean build is the real test. I'd also launch the route screen once to confirm the mapper still inflates the right binding for its layout id.